The helper object in the API layer has accumulated throwaway locals and vague names, which makes small utilities harder to read than they should be. One example is a parameter that is only copied into another variable. Others are a bitmap called `b1` and locals that exist only to be returned on the next line. Tidy these so each function reads directly, with no change at all to behaviour or to any public signature that callers depend on.

`signParams` takes `smap` and immediately copies it into a `map` local, which adds nothing. Renaming the parameter to `map` and dropping the copy keeps everything else in the body working, because that body already refers to `map`. Kotlin callers passing named arguments would break on the rename, so I still need to check whether anyone calls it with `smap =`. Callers passing it positionally are unaffected. In the request-building code, the encrypted string `s` is used once, so I assign `AesUtil.encryptToBase64(...) ?: ""` straight into `params["param"]`. The null fallback to an empty string stays exactly as it is. In the view-capture helper, `b1` becomes `bitmap`. The white fill, layout and draw order are left alone. `splitByComma` just returns the expression. Its documented quirk, where an empty string gives a one-element list holding "", remains true.

I'm doing the same kind of inlining in the media-storage file-name helpers, the Glide pause/resume overrides and the throwable-parsing extension, and renaming `o` to `error` in `resolveErrorText`. That keeps the style consistent across the change. None of this should alter behaviour, so any test only needs to pin down existing outputs. Those include `splitByComma("")` returning a single empty string, `signParams` output staying identical for the same inputs, and a null encryption result still producing an empty `param` value.